The wallpaper browser has three bugs. Tapping Set before the current page has shown its image does nothing. The progress spinner can also keep running. Coming back to the app after it was in the background repeats the wallpaper list, so each wallpaper shows more than once. Tapping Set in a category with no wallpapers either does nothing or may fail, when it should quietly do nothing and leave the spinner hidden. Set should always apply the current wallpaper, a return to the app should list each wallpaper once, and an empty category should set nothing.

In WallpapersFragment, setCurrentWallpaper turns on the progress bar and then looks in images_vp for a view tagged with the current page's image path. When no view has that tag, nothing is set. When a view is found, its drawable is cast to BitmapDrawable. That cast throws if the page still shows a placeholder or anything other than a BitmapDrawable. So a quick tap, before the page's image loads, sets nothing, and the progress bar is probably never hidden. With an empty adapter, getWallpaper(getCurrentItem()) has no page to return, so that case needs a guard before anything else runs.

I return early when adapter.getCount() is 0, before showProgressBar, so an empty category leaves the spinner hidden. For the normal case, I reuse the page's bitmap only when the view exists and its drawable really is a BitmapDrawable. Otherwise I load the image path with Picasso into the existing loadTarget, which already passes the loaded bitmap on. I could instead wait for the page to finish loading, or turn Set off until then, but loading through the same target is simpler and always works.

The repeated list comes from showContent, which only appends to the adapter. Each fetch, probably including the one that runs again when the app returns, brings back the whole list. So showContent should call adapter.reset() before addWallpapers. addWallpapers notifies the pager only when the list is non-empty, so after a reset to an empty list the pager would not be told. I call notifyDataSetChanged myself after the add.

The tests should cover three cases. First, a Set tapped right after setup ends with a snackbar, a system bitmap in the shadow WallpaperManager, and the loading view GONE. Second, a pause/stop/restart/resume cycle shows lake, bridge and forest exactly once. Third, picking the sports category and tapping Set leaves the loading view GONE and no bitmap set.